DriveModeActivity has some small clutter that makes it harder to read than it should be. Right after setting is assigned from Setting.getInstance, the same call runs a second time inside a try/catch that drops both the result and any exception. The favorite-toggle handler also names its playlist list "lplaylist" in three places, a name that is unclear. I want the redundant call gone and the list given a plain, readable name. Behavior should stay the same: drive mode keeps its setting, and tapping favorite still adds or removes the current track from the favorite playlist.

In onCreate, setting is assigned from Setting.getInstance(application.appDatabase.settingDao()). The next statement calls the same method again inside a try with an empty catch, and throws the result away. This activity has no surrounding try around the first call, so if getInstance throws, the exception already escapes before the second call is reached. If the first call succeeds, the second one probably just returns the same instance and does nothing useful. Either way it adds nothing. I'll delete it rather than wrap the first call in a try the way PlayingListActicity does. Wrapping would let setting stay null and change the failure behavior, and this cleanup is not meant to change behavior.

The favorite click handler has three branches. One removes the current audio id from the favorite playlist when listId contains it. One appends the id when listId does not contain it. One appends the id when listId is empty. Each branch fetches Playlist.getInstance(...) into a local named lplaylist and loops until the entry whose name matches R.string.playlist_name_favorite. I'll rename that local to playlists in all three branches. Each declaration is in its own block, so the same name cannot collide.

A shared helper to find the favorite playlist is tempting, because the three loops are so alike. But the remove branch has its own handling, and I want this to be a mechanical cleanup. The sibling activities get the same kind of tidying. There, catch variables named ignored become e, and temporaries used once are inlined. A test, or a manual check, should confirm that setting is non-null after onCreate in the normal case. It should also confirm that toggling favorite still adds and removes the id, with ivFavorite switching between the selected and unselected drawables.